Stopping the wait-for-Calpro-result foreground service doesn't end it cleanly: after the stop request it carries on into the normal start-up work. Its notification channel also uses an importance that keeps the ongoing notification from showing. The stop action should end the service right away, and the notification should be visible but unobtrusive.

In onStartCommand, when the intent's action matches ACTION_STOP_SERVICE (case-insensitively), WaitForCalproResultService calls stopForeground(true) and stopSelf(). It then falls through into the rest of the method. That code builds the pending intent that opens MeAndMyTeamActivity and probably posts the foreground notification again, so a stop request can immediately undo itself. The fix is to return Service.START_NOT_STICKY right after stopSelf(), so nothing else runs and the system does not restart the service. I prefer the early return to wrapping the rest of the method in an else, because it keeps the change small.

The channel is created with IMPORTANCE_NONE, which blocks the notification. For a foreground service that is a problem: the user gets no visible entry to tap. IMPORTANCE_LOW shows it without sound. The existing comment matters here: once a channel id exists, creating it again does not change its importance. Existing installs would keep the old setting unless the channelId is changed, which still needs a look. A test should check that a stop intent returns START_NOT_STICKY and posts no new notification, and that a fresh channel gets low importance.